The token diff strategy is hard to read and easy to break because many of its names say something other than what the values are. The field behind the constructor's disableTokenMatching flag has a different name. A list of text changes is called "chars". Token start offsets are called "whitespace". Positions that index the non-blank tokens are called "allTokens…Pos", and the method's own comment admits this. I want every name in this class to describe what it holds, with the diff results exactly as they are today, so the next person changing the alignment logic does not misread it.

The class first splits both texts into segments with the segmenter. It then either diffs the segments directly or, when useAlignment is on, diffs only the non-blank tokens. In that second case alignTokens maps the changes back onto the full token arrays, and alignGap with addTrimmedChange emits "whitespace" changes for differing blank runs between matched tokens. The changes are then optimized or normalized and converted to character ranges using each segment's start offsets. The logic is sound, but the naming works against it at almost every step.

Several names are actively wrong. The field skipAlignment is set from the constructor parameter disableTokenMatching, so a reader has to hold two names for one idea. In the main method the list of TextChange objects is named chars. The results of getOffsets are named whitespace1 and whitespace2, although the comment right above them says they are token start characters. In alignTokens, allTokens1Pos and allTokens2Pos index nonBlankTokens, which the javadoc states outright, while text1Pos and text2Pos index allTokens. In alignGap the end parameters are called text1EndPos and text2EndPos, although they are compared against the non-blank start positions. The array filled by collectNonBlank holds each non-blank token's original index, not removed whitespace. The pair built from the segments is called split, and the one built from the non-blank tokens is called tokenBfs. Neither name explains anything.

I'll fix this purely by renaming, not by restructuring. The field becomes disableTokenMatching to match the parameter; the constructor signature keeps that name, so callers are unaffected. The list becomes changes and the offset arrays become offsets1 and offsets2. The non-blank positions become nonBlank1Pos and nonBlank2Pos. alignGap's parameters become nonBlank1StartPos, nonBlank1EndPos and so on, and its list parameter becomes results, like the other collectors. The index array becomes originalIndices, and the two pairs become segments and nonBlank. The two DiffAlgorithm locals live in separate branches, so both can simply be called algorithm. I'll keep text1Pos, text2Pos and the text1StartPos parameter of alignGap, since those really do index allTokens. I could also fold the alignment branch into a helper, but that would mix a structural change into what should be a reviewable, behaviour-neutral rename.

The javadoc on alignTokens must change with the code. It should say nonBlank1Pos and nonBlank2Pos index nonBlankTokens, and no longer name the old variables. The comment on the optimizer still makes sense once split becomes segments. In addTrimmedChange I'll drop the temporary textChange variable and add the new TextChange directly, which is equivalent.

No conditions, bounds or arithmetic change. The end-of-text check that compares a start with the offsets length stays as it is. So does the end-of-text case where the end is one less than the start offset, and the last-token case that runs to the text length minus one. The Preconditions check that both gaps have equal length and the inclusive loop up to diffLen are also kept. The early return in alignGap still fires on the same flag, only under its new name. Since everything is private or local, nothing outside the class should need edits, though I'll still search the project for any other reference to the old field name.

Existing tests should pass untouched, and that is the main thing to verify. If coverage is thin, I'd pin down the cases where a wrong rename would hurt most. The first is an insertion at the end of the text, which should give an empty range past the last character. The second is a change on the last token, which should run to the text's end. The third is a difference only in blank runs between matching tokens, which should produce a "whitespace" change when token matching is enabled. The last is that none of those whitespace changes appear when disableTokenMatching is true.